The splash screen decides whether to skip the app-open ad and go straight on using a different "first run" check than the ad setup uses. A user can end up with no ad and no navigation, or with both. Premium and first-time users should move on at once, with first-timers landing on the help walkthrough.

Right now `onInitCompleted` calls `startActivity()` only when `isPremium()` or `shouldShowHelp()` is true. Otherwise it leaves navigation to `appAdDismiss`. `startActivity()` then routes to `HelpActivity` on `shouldShowHelp()` and to `HomeActivity` otherwise. `AdHelper.setup`, however, returns early on `isPremium() || isFirstTime()`, so in that case it never loads an ad and `appAdDismiss` never fires. If the two predicates ever disagree, things break. A first-time user for whom `shouldShowHelp()` is false sits on the splash forever. In the opposite case, the splash navigates and the ad flow also calls `appAdDismiss`, which could start a second screen.

I'll switch both checks in the splash to `isFirstTime()` so one predicate governs the skip decision everywhere. I could instead change `AdHelper` to `shouldShowHelp()`. But the preferences class is moving to `prefs.SharedPrefManager`, and other callers are moving to methods like `isPremium()`, so `isFirstTime()` is probably the intended API. The routing in `startActivity()` has to change too, so the user who skipped the ad really sees help. It still needs a look whether `isFirstTime()` gets cleared after the walkthrough; if not, help would show on every launch.

Tests should pin down three paths:
- A first-time, non-premium user goes straight to help with no ad.
- A returning non-premium user waits for a single `appAdDismiss` and then lands on home.
- A premium user skips the ad and goes on immediately.